The screen tests only cover the first journey, starting the app. Nothing checks the two main picture-in-picture journeys: choosing a photo from the gallery, or taking one with the camera, and landing on the PIP screen with that photo. These paths involve the media store, the camera app, EXIF rotation, scaling and a progress dialog, and any of them could silently break. I want automated tests that walk both journeys end to end. They should confirm the right picker is launched, that the picture is turned upright and sized correctly, and that the PIP screen opens showing it.

Today the test class builds the main screen with Robolectric and checks the start journey: the permission request, the alert dialog and the interstitial ad log. The gallery button offers a "Select Option" dialog. Item 0 probably leads to the camera and item 1 to the gallery. After a result comes back, MainScreen probably decodes the file, applies the EXIF orientation, scales it, stores it in Global.picture1 and starts Pip. None of that is exercised, so I need to supply the pieces the host system would normally provide.

The gallery path resolves a content URI to a file path through the media store, reading the DATA column. I will register a small ContentProvider under MediaStore.AUTHORITY. It returns a MatrixCursor with one DATA column filled from a static array of paths, so each test can point it at a file it made. The camera path needs something that resolves ACTION_IMAGE_CAPTURE. Otherwise the activity probably refuses to launch the intent, so I add a ResolveInfo for a fake camera package to the shadow package manager. The decoding probably runs in an AsyncTask behind a ProgressDialog. Overriding the paused AsyncTask executor to run inline, and idling the main looper after each result, makes the flow deterministic. I put all of this in a @Before method.

For the pictures I want real JPEGs rather than mocked bitmaps, because the behaviour I care about is the rotation and scaling. A helper compresses a blank ARGB_8888 bitmap of a given size into a temp file in the cache dir and writes TAG_ORIENTATION with ExifInterface. Compressing and decoding need real pixels, so the class runs with GraphicsMode NATIVE. I could assert on internal decode helpers instead, but driving the real dialog and activity results catches regressions in the wiring too, which is the point of journey tests.

Two small helpers keep the tests readable. One clicks a button, picks an item in the latest alert dialog and returns the next started-for-result intent. The other plays the camera: it reads EXTRA_OUTPUT from the capture intent, copies the JPEG through the content resolver into that URI, delivers RESULT_OK and idles the looper. A further helper pulls the bitmap out of an ImageView's BitmapDrawable. Another takes the next started activity and asserts it is Pip.

For the gallery test I use a 1200×800 image tagged ROTATE_90. After rotation it is portrait, so I expect a height of exactly 500 and a width below 500. This pins both that the EXIF tag is honoured and that the long side is scaled to 500. I also check the pick intent's action is ACTION_PICK with request code 110. Then I build Pip from the started intent and assert that the same Global.picture1 instance is shown in both R.id.picture and R.id.background. For the camera test a 1200×800 image with ORIENTATION_NORMAL should come out 500 wide. The latest dialog should be a ProgressDialog that is no longer showing, so a dismissed spinner is part of the contract.

Edge cases to watch: the provider's paths array is static and shared, so a later test relying on it must set it itself. Global.picture1 is also global state, though each test asserts right after its own flow. The camera test depends on the output URI being writable through the resolver; if MainScreen uses a FileProvider, that provider probably needs to be registered in the test manifest, which still needs a look. No production code should change.